NoOpAccountDelegate crashes with a ClassCastException when the cancel callback it receives does not implement TextPairListener, because its cancellation path forces that cast. Any callback given to it should simply be told the login was cancelled, so callers are not forced to implement an unrelated interface.

In NoOpAccountDelegate, when the null-check on "password" does not fire, the else branch logs "Does not support login" through LoggerHolder. It then reports cancellation by casting cancelCallback to sollevik.action.TextPairListener and calling onCancelled on it. The comment there admits the hazard: any callback that is not a TextPairListener blows up with a ClassCastException instead of being told about the cancellation. Since no other file changes with this fix, the parameter's declared type probably already declares onCancelled itself. That makes the cast needless and only narrows which callers are accepted.

I call cancelCallback.onCancelled() directly, drop the TextPairListener import, and reword the comment so it no longer warns about the cast. I avoid an instanceof guard that silently skips non-matching callbacks, because that would just swap a crash for a lost cancellation. The password branch and the log message stay as they are. A test should pass a callback that is not a TextPairListener, confirm that onCancelled is called exactly once, and confirm that no exception escapes.